The cart API interface is hard to read and inconsistent with the rest of our networking code. Its GET, Headers, Path, Query and Body annotations are the normal Retrofit ones. But the endpoints that add a package, update a cart and remove packages or services use short annotation names with no clear meaning. Most responses are also typed with a one-letter reactive type, even though the removal calls already return a plain Completable. I want every endpoint to read clearly as a standard Retrofit POST, PUT or DELETE returning a standard RxJava type. Its paths, headers and query names must stay exactly as they are.

Right now the interface is half readable. GET, Headers, Path, Query and Body come from retrofit2.http. Three other annotations come from a j.b0 package and have unclear names: m on addPackage, n on updateCart, and b_2 on removePackage and removeService. Every call that returns data is typed as w from d.a. The two removal calls already return io.reactivex.Completable. From usage the mapping is easy to infer. m sits on a package-creation endpoint that takes a Body, so it is POST. n sits on an update of the whole cart that takes a Body, so it is PUT, and UserApi uses n for its update call too. b_2 sits on removals with no body, so it is DELETE. w is the single-value RxJava type, so it is Single.

The problem is maintainability rather than behaviour. Anyone reading the interface has to guess the HTTP verb. The return type also mixes an unclear alias with Completable inside the same file. The w type leaks into the repository that implements these calls, so the confusion spreads.

My plan is a straight rename to retrofit2.http.POST, PUT and DELETE and to io.reactivex.Single. I will not touch paths, header values, annotation order or parameter names. I considered the generic HTTP annotation with an explicit method, which the payment service uses for its DELETE with a body. Neither removal endpoint here sends a body, so plain DELETE fits and stays shorter. I will also not wrap the responses or add an adapter layer, because that would change behaviour when the goal is only clarity.

A few details must stay untouched:
- The query name "hcOfferID" keeps its capital "ID", as the comment warns.
- getPersistentCart stays parameterless and has no cartId.
- The long removeService path with four placeholders must keep every Path name matching.
- The array return types DeliveryOption[] and Cart[] stay arrays, because the repository converts them to lists itself.
- The "version: v2" headers stay on exactly the endpoints that have them today.

Other code follows from this. CartRepositoryImpl's overrides need to return Single, and the CartRepository interface probably needs the same change. The RxExtensionsKt helpers it calls (useAllUtils, refreshSessionSingle, singleArrayToList) still need a look to confirm they accept io.reactivex.Single. The chained call after networkCall.addPackage also needs a look, to check it is a method that exists on Single. UserApi has the same pattern and gets the same treatment.

A test against a mock server should pin down, for each endpoint:
- the verb, path and query name sent;
- the presence of the version header;
- that Single methods emit the parsed body;
- that Completable methods complete on an empty response.